Several screens carry local variables that only copy another value and add nothing. In the password list, the action mode and the selection list are each copied into a second final variable just so the dialog and background callbacks can use them. The email check and the random character generators also store a value in a temporary only to use or return it on the next line. This clutter makes the code harder to read. The wanted outcome is the same code without these redundant aliases, and the debug log text should use the real variable names. Behaviour must not change.

In the password list screen, the contextual action bar's delete branch copies the `mode` parameter into `final ActionMode modito`. The only reason for that copy is that the confirmation dialog's click listener calls `modito.finish()` after it deletes the selected rows, resets `nr` and clears the adapter selection, and before it refreshes the data. In the same way, `exportarPasswordsSeleccionados` copies its `listaSeleccion` argument into `final ArrayList<Integer> listita`. The export work then reads `listita` throughout. It builds the `cNombre`, `cUsuario`, `cPassword` and `cDesc` strings joined by "/;/" separators, and when the service answers "si" it calls `helper.actualizaSincronizado` for each selected entry.

These copies only satisfy the old rule that an anonymous inner class may capture only variables declared `final`. Since Java 8, a variable that is effectively final can be captured directly. Neither `mode` nor `listaSeleccion` is ever reassigned in its method, so the aliases are noise. The second name also hides which list is meant. A reader who sees `listita` has to scroll up to learn that it is the caller's selection.

I plan to remove the aliases and use the parameters directly inside the callbacks. Another option is to mark the parameters `final` in their signatures. That would also work, and it would still compile under an older language level. But it adds modifiers the compiler no longer needs and goes against the style of the cleanup I am doing elsewhere. The one thing I need to check first is the project's Java source level. If it is below 8, capturing a parameter that is not declared final will not compile. In that case marking the parameters `final` is the fallback.

The risk is small but real. If someone later reassigns `mode` or `listaSeleccion` inside its method, capture will fail at compile time. That failure is loud, so it is fine. It is also worth remembering that the list is the caller's own object, not a snapshot, both before and after this change, because the old alias pointed at the same instance. So a caller that changes the list while the export runs would affect the result either way. That behaviour does not change here. The one "Todo Bien" debug line that prints the loop index mentions `listita` in its text. I will change that text to `listaSeleccion` so the logs still name a variable that exists.

The same idea applies in two other places. In the registration screen, `emailValido` copies `email` into `cadenaEmail` before matching it against the pattern. The matcher can take `email` directly. In the password generator, `generaMayus`, `generaMinus` and `generaNumero` each cast `tipo` into a `char caracter` and then return it. They can return `(char)tipo` directly. The clamping of the upper bounds (91 to 90, 123 to 122, 58 to 57) stays exactly as it is. None of these edits should change what the code computes.

Since the goal is no change in behaviour, a test should pin down the existing outputs. Deleting a multi-row selection should still remove the rows, finish the action mode and refresh the list. Exporting a selection of two or more items should still produce the same "/;/" separated strings, in the same order as the selection indices. After a "si" response, every selected item should be marked as synced. `emailValido` should accept and reject the same sample addresses. Each generator should only return characters in its range: A–Z, a–z or 0–9.